The item edit dialog's image-load callback in the collage editor implements an unclear interface, y3.g_2, with unclear methods d and f. It should instead be an ordinary Glide request listener that Glide can attach to requests directly. Several sibling callbacks are being moved the same way. The behaviour must not change. Success and failure should both still clear the dialog's loading flag while the dialog is showing and pass 8 for loadingView, and failure should still show the photo-failure message.

At present, DialogImageTarget implements y3.g_2<Drawable>. Its d(Drawable) method gets the GridCollageActivity through holder.owner. If itemEditDialog is non-null and showing, it calls setLoading(false). It then calls sc0.e(loadingView, 8). Its f(j3.s_2) method does the same after showing the photo-failure message. The trouble is the contract: y3.g_2 and j3.s_2 are unclear types, and they keep this class from being passed anywhere Glide expects a RequestListener<Drawable>. The sibling callbacks (CropImageTarget, ImageLoadCallback2, BackgroundLoadTarget, ProgressImageTarget, DrawableLoadListener2) are being moved to the same interface, so this class has to match them.

I will implement RequestListener<Drawable> and carry the two bodies over unchanged into onResourceReady and onLoadFailed. The failure argument becomes a GlideException, and the extra model, target, dataSource and isFirstResource parameters go unused. Both methods return false. That matters: returning true would tell Glide the listener has handled the result, and Glide would then skip its own handling, so the target would not get the drawable or the error placeholder. These callbacks only clear loading state and, on failure, show a message, so they must not take over from the target. I will keep the dialog's null-and-isShowing guard as it is, because the dialog may be dismissed before the load finishes.

Every place that builds a DialogImageTarget and passes it into a Glide request probably needs a look, to confirm it is registered with .listener(...) rather than the old hook. A test should check that on success and on failure the showing dialog's loading flag is cleared and loadingView gets 8, that a dismissed or null dialog is left alone, and that both methods return false.